The Data1A patient-data screen is wired to its list adapter through names that are hard to read: an adapter type called c_2, listener interfaces d_2 and f_2, callbacks x_() and b(...), and two overloaded registration calls both named a(...). Other screens that use the same quick-adapter library are moving to its readable API. This screen should follow, so that item clicks and load-more requests go through the library's named listener interfaces and setters. Refresh, load-more and item-click behaviour must not change. The point is that a maintainer can see at a glance what each callback and registration does.

Right now Data1AActivity implements SwipeRefreshLayout.b_2 along with c_2.d_2 and c_2.f_2. When the adapter is built, it calls mAdapter.a((c_2.d_2) this) and then mAdapter.a(this, recyclerView). The cast is the only thing that tells a reader, and overload resolution, that the first call registers the click listener. The second call registers load-more against the RecyclerView. x_() sends load-more to Data1APresenter.loadMore(), and b(c_2, View, int) is the item-click callback, which is empty. The javadoc on u_() also refers to x_() by name.

I'm moving to BaseQuickAdapter from com.chad.library.adapter.base. The activity will implement BaseQuickAdapter.OnItemClickListener and RequestLoadMoreListener. Registration will use setOnItemClickListener and setOnLoadMoreListener(this, recyclerView), and the callbacks become onLoadMoreRequested() and onItemClick(BaseQuickAdapter, View, int). With separate setter names the cast is no longer needed to pick an overload. I'm keeping it anyway so this screen matches the others being converted the same way, and it costs nothing. I'm not touching SwipeRefreshLayout.b_2 or u_(), because they belong to a different type. Only the comment that names x_() changes. The click handler stays empty and load-more still calls loadMore().

One thing still needs a look: Data1AAdapter has to extend the library's BaseQuickAdapter rather than c_2. Otherwise the new setters and the listener types won't line up. It's worth grepping for any remaining imports of com.c.a.a.a.c_2. A sensible test launches the screen and checks two things: scrolling to the end calls Data1APresenter.loadMore(), and a pull-to-refresh still goes through u_(). That confirms the listeners are registered, not just that the code compiles.